The grid layout still uses the project's own `app.talnolor.ArrayUtils` helper to find the first column of the data grid when it sizes rows. This duplicates functionality the Kotlin standard library already provides, so the grid should use the standard library for this. Row count and cell placement must not change.

Right now `DynamicDataGridLayout` sets its column count from `dataGrid.cells.length`. It takes the row count from the first column, using `ArrayUtils.firstOrNull(dataGrid.cells)`. If that returns a non-null array, its length is used, otherwise 0, and the same expression also bounds the outer loop. The only dependency on `ArrayUtils` here is that first-or-null lookup. The Kotlin standard library exposes `ArraysKt.firstOrNull` for object arrays, and it is callable from Java, so I can swap the import and the call sites. The ternary structure and the semantics stay as they are: an empty `cells` yields 0 rows, and shorter later columns are still skipped by the inner bounds check. I'm keeping the repeated calls instead of hoisting them into a local so that the change stays a straight substitution.

Other callers of `ArrayUtils` probably get the same treatment, and whether the helper class can then be dropped needs a look. A test should cover three cases. First, an empty `cells` array gives a row count of 0. Second, columns of uneven length take their row count from the first column. Third, missing cells leave gaps.